Every findViewById call across the app's activities, fragments and dialogs still wraps its result in an explicit cast such as (ImageView) or (RelativeLayout). Lint and the IDE flag these casts as redundant. They are noise and should go, with no change in behavior.

In HomeFragment.initView the fields titleRl, viewPager, tabLayout and sortIv are each assigned from view.findViewById with a hand-written cast to the field's type. The other screens do the same, including MainActivity, SettingActivity, ScanActivity and ProtocolDialog. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I'm removing the casts rather than adding a binding library or a helper, because that would be a much larger change for a purely cosmetic goal.

One edge case is the assignment into the Button array in MainActivity. Array element assignment still gives the generic method a target type, so inference should work there. The change only compiles if the project's compileSdk is new enough to have the generic signature, so I still need to check the build config. If an ID actually points to the wrong view type, a ClassCastException at the assignment is still the likely result, so runtime behavior stays the same. A successful build and a smoke launch of each screen is enough; this needs no new test.